Several controller test classes each carry their own private copies of the same fixture builders for tenants, users and banks, and the copies have drifted apart. I want one shared set of these builders, so that tests build fixtures the same way and a change happens in one place.

TenantsTest has a private user(name, tenant) that sets the name, assigns the tenant as a mutable ArrayList and saves. LogsTest has a near-copy that uses an immutable List.of instead. UsersTest, DatabaseMigrationTest and PreferencesTest each keep their own tenant(name). I am moving the builders into Installation, the package-private helper that already serves get and post. I keep the ArrayList form for user, because code that later edits the user's tenants might fail on an immutable list. TenantsTest then drops its private user and statically imports Installation.user. Its own bank(tenant, customerId, user, ebicsUserId) has a different signature and needs more parameters, so it stays local.

The other classes need the same treatment: the matching static imports, and Installation.bank where a display name plus tenant is enough. Nothing should behave differently. The existing tests should still pass unchanged, and that is the check. Any LogsTest case that relied on the immutable tenant list probably needs a quick look.